The stat plugin's classes share state through one-letter fields: a lock called g, a stat service called e, a config called f. This makes the service-connection handshake and the launch and foreground reporting hard to follow or review. The fields should have descriptive names, with behaviour left unchanged.

Today b's onServiceConnected takes the lock a.g, stores the binder's interface in a.e and calls notifyAll. onServiceDisconnected clears a.e under the same lock. On the other side, d waits up to WAIT_MILLIS on a.g for a.e to be set, and c binds using a.i. Because every class reaches into a_2's one-letter fields, it is hard to tell that g is the monitor and e the service that this handshake guards. This is a rename only. The wait/notify logic stays as it is, and b keeps holding its back-reference as a field.

The fields in a_2 become lock, statService, config and connection. Every class that touches them has to move together, or it will not compile: b, c, d, and e through d. The overridden a in d and e becomes report, and both sides must be renamed so the override still holds. The names that stay unclear, such as config.a() and service.a, stay as they are. A test should check that a connection wakes a waiting d, that d drops the record after the timeout when no service arrives, and that disconnecting clears statService.